The callbacks for MyDialogDd's center-item click name their two string parameters inconsistently across screens: name1/name2, s/multiName, value/value1, driverId/plateNo. This hides that the dialog hands back a driver ID and a car ID. Readers can mistake them for names or plate numbers. All implementations should use consistent, accurate names.

In this search-result screen the OnCenterItemClick override takes name1 and name2. It forwards them unchanged as the fifth and sixth arguments of presenter.sendCar. It calls sendCar with mode 2 and the deliver's otstId when transportCarStatus is 0, and with mode 4 and otcId otherwise. The names suggest display strings. Other implementations of the same callback use different names for the same slots, such as driver/car and name/carId. One even uses plateNo, which would mislead anyone checking what sendCar receives.

This is a pure rename, so I am leaving the branching, argument order and orderCarRelationId untouched. I am renaming to driverId and carId in every implementation: DriverDetailActivity, CarDetailActivity, TransDetailActivity, OrderDetailActivity1, NewClientProDetailActivity and OOrderDetailFragment. Parameter names in an overriding method are free to differ, so the compiled behaviour stays identical. No new test is needed. Existing dispatch tests, if any, should still pass, and any check would only confirm that sendCar receives the same values in the same positions.